The download and upload jobs report failed transfers wrongly. Here, a file that fails with FileNotFoundException or IOException is never added to the error list. Queues larger than the int range also give broken progress totals. Callers need a full list of failures and a sane progress bar for big transfers.

In the download job, per-file FileNotFoundException and IOException are caught and silently dropped. A failed file never reaches Errorftp, so getErrorFTP() reports nothing, for example when the local target folder does not exist. I can add remoteFiles[i] to Errorftp in both catch blocks. The loop still goes on to the next file. The total work given to monitor.beginTask is cBytes cast straight to int, and that wraps for queues above Integer.MAX_VALUE bytes. Capping with Math.min before the cast keeps it non-negative. Scaling to kilobytes is the other option, but it would probably also mean changing every worked() call, so capping is the smaller fix.

The upload job needs the same treatment. Its catch should record localFiles[i] in errorFiles, and the job needs a getErrorFiles() accessor. The directory walks should cope with listFiles() returning null. The class comments should be updated to match. A test should check that a download into a missing local folder lists the file in getErrorFTP(), and that an upload that clashes with a remote file lists the folder.